When a row is inserted into the middle of a list with insertRow, the rows after it get renumbered, but the inserted item keeps whatever index it already had. Its index can then clash with or skip a neighbour's. The inserted row should be numbered to match its new position, just like the rows after it.

Today insertRow appends when indexToInsert equals getSize(). Otherwise it inserts the item and walks the list with a running index. It calls setIndex only where index > indexToInsert, skipping null items. That strict comparison skips the slot at indexToInsert, which is exactly where the new item now sits. Its stale index survives, probably a leftover from where it was selected or created. The fix is to make the comparison inclusive (>=), so the inserted row and every row after it are renumbered. The Javadoc and the inline comment change to say the same thing.

I'm not changing the append branch. It calls no setIndex at all, so whether an appended item gets a matching index still needs a look. A test should insert an item carrying a wrong index at position 0 and at a middle position. It should then check that every non-null item's index equals its list position, and that rows before the insertion point keep their indexes.